Failed server requests are handled poorly. When joining or leaving a group fails because the server cannot be reached, the app leaves the groups screen. When the server answers with something unreadable, the user sees no error at all. Both cases should show "Cannot connect to server." and stay on the screen the request came from. The tests need a way to cover both cases without tearing down the shared test server and the accounts and groups stored on it.

Today the only way a test simulates a missing server is what noServerKeepsTheForm does: stop server.http and later call TalkServer.start on the same port. That throws away the server's state, so a test that first sets up a user and a group cannot use it. It also cannot simulate a server that answers with garbage. The tests already point the app at the server through the http.proxyPort system property. So I can swap that property to a throwaway HttpServer on an ephemeral port for the span of a block, then restore it to server.http's port in a finally, whatever the block does.

The helper takes a body and a declared Content-Length, so a test can send a single unparseable byte. For the no-server case I pass a null body: I still create and start the throwaway server to claim a free port, then stop it before running the steps, so connections to that port fail. Its handler never runs, and the null is never written. The finally stops it again, and I should check that a second stop is harmless. Tests should pin three things: a failed login keeps screen 1, a failed join and a failed leave each keep screen 6 with the alert, and an unreadable answer raises the same alert as a missing server.